The multi-select activities have local names that mislead the reader, and the clutter makes them harder to maintain. In CustomerMultiSelectActivity, the bottom "select all" bar is held in a variable called mHeader, though it is a footer. A local holding the selection text is called mContact, as if it were a member field. The select-all handler also builds a throwaway temp list only to hand it straight to the adapter. I'd like these tidied so the names say what they hold, with no change in behaviour.

In onInitView, R.layout.footer_select_all_bottom is inflated into the container RelativeLayout, and the result is stored in a local named mHeader. That view is where mCheckedAll comes from, and it is added to the container. The name is wrong on two counts. It is a footer by its own layout name, and the "m" prefix marks it as a field when it is only a local. The header-count code has the same fault: mContact holds the formatted text_system_contact_select string, the "N selected" text, so I'll call it selectText. The sibling DriverMultiSelectActivity is being brought to the same name in this pass, so the two activities will read alike.

In the select-all click path, when mCheckedAll is checked, the code copies mData into a named ArrayList temp and passes it to setSelectContacts. The copy matters: the comment says it keeps later selection changes from reaching mData. I'll keep the copy and just pass new ArrayList<>(mData) inline. The unchecked branch, which clears the adapter's list in place, stays as it is.

These are pure renames of locals plus one inlining, so layout inflation, span highlighting and selection behaviour should not change. Any test should check that selecting all still gives the adapter a distinct copy. Clearing the selection afterwards must leave mData's size unchanged, and the header count text must still highlight both numbers.